The device-storage loader and the vendor name comparator use the unclear name `vri` for the vendor they work with. The loader also copies its fields into throwaway locals and passes values through a pointless intermediate variable. This makes straightforward code harder to read and review. The names should say what they hold, and redundant indirection should go. Behaviour must stay exactly the same.

`DeviceStorageLoader.run()` copies `host` into a local `vendorsViewModel` and shadows the `vri` field with a local of the same name. It reads `configRepository` through that copy and takes the URL from `getDescription()`. It then bounces the parsed disclosures through an extra `Object ds` before calling `setStatus`. None of this indirection does anything. The fields are final, so reading `host` and `this.vendor` directly gives the same references. I am renaming the field and the constructor parameter to `vendor`, dropping the locals, and calling `host.saveRequested.postValue(true)` directly.

The control flow has to stay exactly as it is. A null URL leaves the status untouched but still posts the save. A null result or one where `areAllValid()` holds is stored as it is. Anything else stores null. The rename touches the public field `vri`, so anything outside reading `loader.vri` has to move to `vendor`. I still need to check callers of that field. `VendorNameComparator` gets the same cleanup, with `vendor` and `otherVendor`, and its case-insensitive comparison is unchanged. Existing tests should pass untouched. A test pinning the three outcomes (missing URL, valid disclosures, invalid disclosures), with a save requested each time, would guard this refactor.